The adapter for the client voice list builds its network requests with single-letter builder calls: `a(...)` to attach a parameter and `b(...)` to send the request with a callback. Nobody reading these chains can tell what they do without opening the builder class, which makes the supply-info and like-toggle requests hard to review and easy to get wrong. The request chains should read plainly, as adding named parameters and then executing with a callback. This should match the other adapters and activities moving to the same wording, and each request's parameters and callbacks must stay exactly as they are.

This file makes three requests. Two fetch supply info from `getSupplyInfoUrl()` when the stored cert status equals "1". Each attaches `SELLER_ID` and `SUPPLY_ID` from the item's detail URL and hands a `JsonCallback<SupplyDetail>` to `b`. The third posts to `getAspirationLikeUrl()` with `SELLER_ID` and `ASPIRATIONS_ID` from the comment and hands a `BaseJsonCallback<LikeResponse>` to `b`. Every chain is wrapped in casts to `com.d.a.j.h`. It is unclear what that type name refers to, but the casts are what let the second parameter call, and then `b`, resolve on the right builder type.

What needs fixing is readability and consistency, not behaviour. `a` and `b` say nothing. The adapters changing alongside this one (the search supply, news goods, shop dynamic and supplier list adapters, plus the publish supply activity) are switching to `params` for attaching values and `execute` for sending. This file has to follow. I am renaming at the call sites rather than wrapping the builder in a helper like `postSupplyInfo(sellerId, supplyId, callback)`. A helper would hide the chain, and it would not match how every other caller is written. Keeping the calls inline also keeps each diff a straight one-for-one swap. I still need to confirm that the builder class really exposes `params` and `execute` with the same signatures as `a` and `b`: key/value pairs, and the callback type.

I am leaving the casts to `com.d.a.j.h` as they are. Untangling that type is a separate job, and removing the casts could change which overload gets picked. The argument lists stay identical too. Elsewhere some calls pass an extra `new boolean[0]`. The three chains here pass only key and value, so I change nothing there.

A compile of the whole project is the first check, because any missed `a`/`b` call site or mismatched signature will fail there. Beyond that, a test should pin down three things. The supply-info request still carries both seller and supply ids, and its callback fires only when cert status is "1". The like request still sends seller and aspiration ids and delivers a `LikeResponse` to its callback. Finally, the like handler still never writes the toggle back into the item's fields. That last point is worth recording so the rename does not get blamed for it.